The domain data classes import Gson's SerializedName under aliases such as c_2 or JsonName. Readers can't tell what the annotation is without checking the import, and the aliases differ from file to file. PhotoHistoryShippingAddress and its sibling models should use the plain annotation name, so the JSON mapping is obvious at a glance and consistent across the codebase.

PhotoHistoryShippingAddress imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each of its eight constructor properties with @c_2("…"). The key for each property equals the property name. That alias says nothing to a reader. The same c_2 alias appears in the billing address, the FutureMultiAssign* classes and GaldeVanReserver. PhotoShippingAddress uses JsonName instead, so the naming is inconsistent as well as opaque. The fix is to drop the alias and import the annotation under its real name. I'm not swapping in a more descriptive alias, because any alias still sends readers to the import to learn what it is.

Behaviour must not change. The key strings stay exactly as they are, and only the annotation's local name changes. The Realm proxy interface, the RealmObject base class and the nullability and defaults all stay the same. I'll do the same in the sibling model files so the project reads uniformly. I should also search for any remaining uses of the aliases in files I haven't touched. A round-trip Gson test would show that the serialized keys match the property names both before and after.